The heart button in the landing product list has its own private click handling, separate from the shared product click listener used elsewhere. The heart should be handled by that shared listener, behaving exactly as it does now in both the full bind and the payload bind.

Today both bind paths in LandingProductAdapter set the listener on imageViewLeft to a lambda that calls the private onHeartClick extension. That extension invokes likeClickListener with the product, disables imageViewLeft and flips its isSelected. ProductClickListener already carries the same sequence in its kind 0 branch: invoke the callback, disable the button, flip its selected state. But that branch casts the owner to ProductAdapter and uses favoriteButton. I will retarget kind 0 to LandingProductAdapter, calling getLikeClickListener() and using imageViewLeft. Then I can pass ProductClickListener(this@LandingProductAdapter, product, this, 0) in both places and delete onHeartClick.

Other code needs checking. likeClickListener has to be readable from the Java class, and any remaining ProductAdapter use of kind 0 needs a look, because that cast will no longer hold. A test should click the heart after each kind of bind. It should check that likeClickListener receives that exact product once, that the button ends up disabled, and that its selected state is flipped.